In the paginated list screens (message center, withdrawal records, car management, payee management), the field holding the server's "total" is named `totalPage`. It actually stores a total row count, and the code compares it against adapter item counts. The misleading name invites someone to treat it as a page count and break the end-of-list logic. The field should be named for what it holds, with behavior unchanged.

In this activity, the load callback stores `jsonObject.getJSONObject("result").getInteger("total")` into `totalPage` before sending message 1. The handler then compares `dataAdapter.getItemCount() >= totalPage` to switch the footer to "到底啦~". `onLoadMore` only fetches again while `getItemCount() < totalPage`. The comments already describe it as the server's total number of rows, for example total 23 with pageSize 10. So the value is a row count, and the name suggests pages. Nothing is computed wrong today. The risk is a future edit that divides by `pageSize` or compares it against `curPage`, which would break the stop condition.

I considered converting to a real page count and comparing with `curPage`. That would add rounding edge cases and change behavior, so I'm renaming the field to `total` instead. The initial value of 1 and every comparison stay the same. The same pattern appears in the withdrawal record, car manager and payee management activities, so I'm renaming there too to keep them consistent. Since nothing behaves differently, a test only needs to confirm the footer still shows the end text once the item count reaches the server total, and that load-more stops requesting at that point.